When a user pays with Swish and the Swish app sends them back through the app's return link, nothing in the app picks up that return and ties it to the payment session. BankID already handles its return link this way. Swish returns should be handled in the same way, and a developer setting should offer a mocked Swish flow so it can be exercised without a real Swish app.

The SwitchingProvider builds dependencies by numeric id in a when block. The BankID repository entry reads developerSettingsRepository.mockedBankId. If it is set, it builds BankIdRepositoryMocked with the context; otherwise it builds BankIdRepositoryImpl from bankIdServiceApi and deepLinkRepository. Nothing equivalent exists for Swish, so a Swish return link has no repository to carry its session. I'll add a new case, 1952, that mirrors the BankID one. It gets the DeepLinkRepository and DeveloperSettingsRepository from the component and returns SwishRepositoryMocked(context) when mockedSwish is set, and SwishRepositoryImpl(deepLinkRepository) otherwise. It is cast to T like its neighbours. Unlike BankID, the real Swish repository takes no service API here, only the deep-link repository. Probably the main view model hands it the link, as it does for BankID.

Keeping the same branch-on-a-developer-flag shape, rather than inventing a different injection path, keeps the two payment returns symmetric and easy to compare. Other places still need work. The mockedSwish property has to exist on DeveloperSettingsRepository. The two new repository classes have to exist. Whatever requests id 1952 has to be wired into the component. The id must not collide with an existing case, and that needs a check. A test should show that a returned link reaches the running app through onNewIntent and is handled. The new deep-link test does this for the BankID test page and for starting on About the app.